The nested-sheet previews (SheetPreview and SheetPreviewScaffold) throw when they lay out. The inner sheet sits inside an outer sheet that scrolls, so it gets no height bound. These previews should render without errors. A test should keep them from breaking again, because previews are the quickest way to check the sheet's layout.

Both previews put a Sheet directly inside another Sheet. The outer sheet scrolls, so it probably measures its content with an unbounded height, and the inner sheet then cannot lay out. I mean to give the inner sheet a definite bound by wrapping it in a Box of 450dp, which is the sheet's least height. The 400dp content Box stays as it is. The other option is to change Sheet so it copes with unbounded constraints, but that would touch production layout just to satisfy a preview, so I'm keeping the fix inside the previews.

The previews are private composables, so the test cannot call them directly. It finds them by reflection on the SheetKt class, as methods that take a Composer and an Int, and invokes each one inside a ComposeView's setContent using currentComposer. For each preview it adds the view to the launched activity, idles for a bit so measurement actually runs, then removes the view so the second preview starts clean. What the test pins down is that both previews compose and lay out without throwing.